The order history and order detail screens are not covered by any rendering test today. The orders test class only checks view-model behaviour, so it never confirms that a loaded list shows each order's item count and total, or that tapping a row opens that order. It also never confirms that the detail screen shows the server's status, quantities, delivery address and payment method. Field renames in the order models could break these screens without any test failing. I want headless UI tests covering both screens, run with the app's navigator in place as it is at runtime.

The orders test class already builds a delivered order through `delivered()`, opens an order view model through `open(...)`, and has an `until` helper that idles the main looper until a condition holds or a timeout fires. What it lacks is any rendering. The list screen, `ReturnHistoryScreen`, gets its navigator from the composition through `SSAppKt.getLocalNavigator()` and calls `navigator.to(Route.OrderDetail(it))` when a row is tapped. A test that only renders the composable would fail on that lookup. So I need a small `show` helper. It wraps `Screen.show` and provides a `Navigator` built over a `NavHostController` and the test context, the same way SSApp provides it.

To check that a tap really navigates, I'd rather not mock the navigator. I'll host the screen in a real `NavHost` starting at `Route.Orders`, and register `Route.OrderDetail` as a simple `Text` that shows the id read back with `toRoute`. A tap then proves the route is built with the right id, end to end. The row text I wait for is "3 items · ₹2,826". That depends on the row pluralising the count and formatting `totalPaise`, which matches the renamed fields the row now reads (`createdAt`, `orderNumber`, `totalPaise`). If the fixture changes, this string will need updating. I should settle the screen before asserting, because the first page loads in a `LaunchedEffect`.

For the detail screen I render `OrderDetailScreen` with the view model from `open(delivered())`, then wait for the "Items" heading. I check the dump for the status label, "Qty 2", the joined address, and "Payment: Cash on delivery". The address string confirms the pieces are joined with commas and that the "city, state - pincode" suffix is right. Each assertion passes the dump as its message, so a failure shows what actually rendered.